Two places in the config socket client service stamp a request the same way before sending it: they set the method type and a fresh dash-free UUID trace id. This is once in configDump and once in notifyClients. That setup should live in one place so the two paths cannot drift apart.

Right now configDump sets the method type to "ConfigSocketClientService_configDump". It then generates a trace id from UUID.randomUUID() with the dashes stripped. notifyClients does exactly the same two steps with whatever methodType it is given. If someone changes the trace id format in one place and forgets the other, dump requests and notifications would carry inconsistent ids. I'll pull the two setters into a small private static helper that takes the ClientInfoDto and the method type. Both call sites then use it. ConfigClientDumpReq is passed to it, so it is probably a ClientInfoDto subtype, since it already flows through channels(req, null); I should confirm that.

Behaviour must not change. Every request still gets a new trace id on each call, and the method type string for the dump stays the same literal. notifyClients still writes to every channel it finds. A test should check that after configDump or a notification, the request carries the expected method type and a 32-character hex trace id with no dashes. It should also check that two calls produce different ids.